When a user attaches a file in a conversation, it is uploaded to the shared "academies-upload" bucket using only its original file name. Two uploads with the same name overwrite each other, so an earlier message can end up pointing at someone else's file. Each upload needs its own unique key.

Right now the upload in ConversationActivity passes mUploadedFile.getName() as the S3 key to transferUtility.upload. When the transfer reaches COMPLETED, it stores that same name in mFileUpload and calls sendDetails. Because the bucket is shared, common names like "image.jpg" collide, and the later upload silently replaces the earlier object. I could rename the local file or check the bucket before uploading, but prefixing a random UUID to the key is simpler and avoids a round trip. Keeping the original name after the prefix still leaves it readable.

The key has to be computed once, before upload, and held in a final local so the listener can use it. mFileUpload must get that exact key, not the bare name. Otherwise sendDetails reports a key that doesn't exist. The log line can keep printing the plain name. Whatever reads mFileUpload later to build download URLs probably expects the raw name, and that still needs a look. A test should upload two files with the same name and check that they get distinct keys and that mFileUpload matches the uploaded key.